The survey question policy does not line up with the APIs it depends on. Its Rx types and operators go by short, unclear names instead of RxJava's own scheduler, single and completable types, and its calls into the survey question and report-builder code use method names that do not match those classes. The policy should build against RxJava and the current survey and reporting code. Its behaviour must not change: shown questions are removed in the background, and callers get the first stored question or a fallback question that rates the provider.

Right now the policy takes its scheduler as type C, builds the removal in questionShown with b.fromAction, and has readyForQuestions return a D built with D.u and then .N(singleThreadedScheduler). It is unclear what these names are meant to be, but from their use they line up with RxJava's Scheduler, Completable, Single, fromCallable and subscribeOn. I plan to use those real types and operators so the file compiles against io.reactivex and readers can follow it. readyForQuestions still picks store.currentConfig().questions.firstOrNull(). If that is empty, it builds the provider rating question with providerName, or an empty string when providerName is null. All of this stays on singleThreadedScheduler.

Two calls into the survey code also need fixing. The fallback question is built through SurveyQuestion.create, not providerSurvey. questionAnswered asks surveyReportBuilderFactory for a builder with create() and passes the response to submit(). Before, it called createSurveyReportBuilder().create(response). In the reporting package the factory class now goes by SurveyReportBuilderFactory, and the submitter reads SurveyResponse from SurveyQuestionPolicy, using its question.id. The method names create and submit on those classes still need checking, and so does SurveyQuestion.create.

Both comments stay true. questionShown still returns before the question leaves the store, because the Completable is subscribed on the single-threaded scheduler. Each answer still gets its own builder. A test should check three things. First, readyForQuestions returns the first stored question when one exists, and otherwise a provider-rating question, including when providerName is null. Second, removal runs on the given scheduler, which a test can drive with a trampoline or test scheduler. Third, each answer goes to a newly created builder.